Two screens export map search results to Excel: the city-search activity and the nearby-map fragment. Each builds the same eight-column sheet in its own copy of the code. The two copies can drift apart, so a column change made in one place might not reach the other. Both exports should produce identical sheets from a single definition.

Right now MapInfoExportTask.run reads the city and keyword from the activity and builds the file name. It then constructs the header row and one row per place, in the same order as the headers, calls ExcelExporter.writeSheet and then appendRows with an ExportParent. ExportRunnable for the nearby fragment repeats the headers and the row-building loop almost word for word. Only the source of the file name, the records list and the ExportParent differ. I'll move the sheet-building into a static export method on MapInfoExportTask that takes the plain file name, the items and an ExcelExporter.ExportCallback. run then just computes its name and passes its own ExportParent. ExportRunnable does the same with its location label, and it loses its local loop and its ArrayList import.

Taking a callback rather than constructing ExportParent inside the method matters, because each runnable has its own ExportParent type. The callback must still receive the unbuilt name, since it uses that as the trade name. A test should pin down that both screens write the same eight headers in the same column order, with one row per place.